This bank-and-quest routine is out of step with the shared helpers that the other quest scripts now use. Varp reads, the hitpoints check, bank lookups, NPC dialog, the item-ID groups, the status text and the session reporting have all been consolidated elsewhere under new names and homes. This class still points at the old ones, so the project will not build, and the routine would drift from its siblings. Bring it onto the same shared API so it builds and behaves like the other scripts. Its quest steps, thresholds and flow must stay as they are.

Right now `BankRoutine3` reads quest progress through `ScriptTasks.getVarpValue2`. It checks health with `ScriptTasks.getHealthPercent`, closes interfaces and checks the bank through `ScriptTasks`, and talks to NPCs via `DialogHelper`. It pulls item groups from `ItemIds` (energy potions, extra supplies, teleport jewellery) and writes progress into `AccBuilderSotf.status`. On the one-time report step it bumps `SessionState.pendingUpdates` and calls `sendUpdate(AccBuilderSotf.account)`. The sibling scripts, such as the bank script and the goblin diplomacy script, are moving to `PlayerState`, `NpcDialogHelper`, `LookupTables`, `AccBuilderSotf.statusText` and the other consolidated names. If this class stays as it is, it stops compiling against them.

The fix is to follow the same mapping the siblings use and not wrap the old names in shims. `getVarpValue2` becomes `PlayerState.getVarpValue`, and the bank script makes the same swap on its varp 80 check, so I expect the semantics to match. The health check becomes `getHitpointsPercent`, still compared against 70.0. The energy potion group maps to `LookupTables.eleventhIndexTable`, the supply group to `twelfthIndexTable`, and the teleport jewellery group to `seventhIndexTable`. The bank script uses the first two in the same roles, but I'll confirm the seventh table really holds the jewellery IDs. Those table names are unclear on their own, so I need to be careful about which index goes where. Keeping a compatibility layer on the old classes would only leave two parallel APIs to maintain, so I'm not doing that.

The `StatusSource` overrides need renaming as well: `isMembers` becomes `isActive` and `onLoop` becomes `getCount`. Their bodies stay the same. `isActive` still returns `intConstants[0] != 0`, and `getCount` still runs `runBankRoutine` inside the try. The name `getCount` for the per-tick entry point is unclear, but it has to match the interface. Beyond that, the prerequisite-quest call moves from `AccountBuilderTask2.runTask` to `WaterfallQuest.run`, and `QuestConfig.primaryDelay` becomes `DelayValues.primaryDelay` in `loadRequirements`. The session counter becomes `SessionState.count`, and reporting becomes `report(AccBuilderSotf.discordId)`. That last one changes the identifier being reported, so I still need to look at what `report` expects and make sure `discordId` is the right value to pass.

One spot may not be a pure rename. Today the potion and supply withdrawals go through `BankRoutes.withdrawNoted`, and I'm switching them to `withdrawUntilInInventory`, which is what the bank script already uses for the same groups. I still need to check whether the old call withdrew noted items and the new one unnoted ones, because that would change what ends up in the inventory. The `hasRequiredItems` check afterwards may also react differently.

Every varp comparison has to keep its exact operator and constant index. That covers `< intConstants[3]` to gate the prerequisite, `!= intConstants[3]` to return early, the `< 1`, `== 1`, `== 5` and `== 7` stage checks against `intConstants[9]`, and the `>=` in `isComplete`. The walk-stage guard around the single report should still increment the count, report, and then reset the count to 0 and `pendingFlag` to false. The string-constant lookups stay as they are.

For testing, the first check is that the file compiles against the updated helpers. After that, a test should pin down the routine's decisions per varp stage: banking only when items are missing or coins are held and the stage is below 1, walking to the start point, then to the altar, then east, then west. It should also show that status text now comes through `statusText`, that the report fires exactly once per walk stage, and that withdrawals leave the expected item counts in the inventory.